The menu activity view model is hard to read and maintain. Its reactive pipeline, its Kotlin helper calls and its error types go by short, unclear names, so nobody can tell what each step does. The cart validation step also looks wrong. It treats a fulfillment that needs a location as valid only when the configuration lacks location support, which is the opposite of what its own comment describes. I want this class expressed in readable RxJava 2, interop and Kotlin terms, consistent with the pager and screen view models, and I want the validation to follow its documented rule.

Today the view model builds its state from two sources. Cart data comes from an older observable API: the cart is mapped through CartExtractor, combined with the items through ItemsCollector, and converted for use here. Location data comes from the view events, which start with MenuActivityViewEvent.Start. Each event is ignored and turned into the same request by buildLocationRequest, then run through LocationFetcher. The two streams are combined into a LocationState in a fixed priority order, moved onto the io scheduler, and shared through a replaying operator. That shared domainState feeds two outputs. Navigation only sees Denied and Found states, deduplicated. The view state is derived from every state.

All of that is written with unclear identifiers such as j_2, e_2, io.b.m.b_2 and c.g_2. Deduplication is assembled by hand from an operator class, a key selector and a null check, with no name saying what it does. The pager and screen view models are being moved to the real names: PublishSubject, Observable, Function, startWith and the Intrinsics checks. This class should match them.

I'm writing it against the named APIs rather than keeping the aliases and adding comments, because the aliases are the actual obstacle. PublishSubject.create and startWith seed the events stream. RxJavaInterop.toV2Observable bridges the cart stream, which is built with rx.Observable.combineLatest. Observable.combineLatest takes a BiFunction. observeOn uses schedulers.getIoScheduler, and ReplayingShare.instance shares the result. The hand-built filter becomes domainState.filter, and the hand-built deduplication becomes distinctUntilChanged. The old key selector and comparer are probably identity and equals, so distinctUntilChanged should behave the same, but I want a test to confirm it. Intrinsics.areEqual replaces the old equality helper. NoWhenBranchMatchedException is thrown wherever a Conveyance or LocationResult falls outside its known subtypes. NavigationEventFilter now implements Predicate.test, and the two mappers implement Function.

The validation needs a real fix, not just renaming. In the cart check, a fulfillment type where CartValidator.requiresLocation is true currently goes on to the compatibility checks only when hasLocationSupport is false. The comment says the location must be supported and compatible and the per-type rule must allow it. A configuration without location support should never validate such a cart. I'm dropping the negation so the check requires support. This changes behaviour: carts that used to count as valid on an unsupported configuration will now be rejected, and the reverse case will now go on to the compatibility checks.

Other code is touched as well. The LiveData helpers are now reached as ViewEventLiveDataKt.toLiveData and ViewStateLiveDataKt.toLiveData. The view state reducer is called through map rather than reduce. The scheduler provider exposes getIoScheduler. Those signatures in StateMapper, the LiveData helpers and the scheduler provider still need a look so the calls compile. The view binding's lifecycle annotation moves to OnLifecycleEvent(Lifecycle.Event.ON_CREATE).

Tests should pin several things. Start triggers exactly one location lookup, and each later event repeats the same request. The priority order holds: an order completion URL wins over an invalid fulfillment, which wins over a failed or missing location, which wins over the menu URL. A found location with no delivery menu URL becomes DeliveryUnavailable, and a pickup request without a pickup menu URL becomes PickupUnavailable. Navigation emits only for Denied and Found and suppresses consecutive equal states, while the view state reflects every state. A late subscriber receives the latest replayed state. For validation, I'd cover a location-requiring fulfillment both with and without location support, so the inverted condition cannot come back.